The coordinate point type is named GeoPoint5, which says nothing about what it holds and reads like a numbered leftover. It should carry a descriptive name that says it is a latitude/longitude pair, used everywhere the type appears: map controller, viewport, overlays, data sources, file header and bounding box. Behavior must stay identical.

The GeoBoundingBox constructor takes a raw List, casts each element to GeoPoint5, and reads its latitude and longitude fields to fold min and max bounds. getCenterPoint builds a GeoPoint5 from the midpoints. Nothing here is wrong logically. The problem is only that the name is opaque. Because the list is untyped, the element type lives only in the cast and in the constructor's doc comment. Both have to say the new name, or the comment will point readers at a type that no longer exists. I am keeping the raw List and the cast instead of switching to generics. Changing the signature would be a separate change that callers might feel, while a pure rename keeps every call site's behavior unchanged.

The same rename has to land across the interfaces and classes that pass this type around. That includes MapController's center accessors, MapViewport, MapLayer2 and its overlays, the data source query methods, and MapFileHeader, where a coordinate the type rejects still surfaces as MapFileException. The constructor's argument order and the public latitude/longitude fields probably stay as they are, so arithmetic is untouched. A test should check that a bounding box built from a few points has the expected bounds and center, and that the center comes back as the renamed type.